ServiceModule2 claims to provide form-state types (FormState, AddressState, SubmitState). Its providers actually hand out the Koin account use cases: the user, the logged-in state and logout. The app graph goes around the module to get them. The module's provide methods should declare the types they really supply, so the account bindings come through the module with correct types.

Today provideFormState, provideAddressState and provideSubmitState return the form use case types FormState, AddressState and SubmitState. The component's own comment on provideAddressState calls its result "the Koin ObserveIsUserLoggedIn". The component then builds that binding with a lambda over nonaryServiceProviderProvider.get().get(), skipping the module entirely. So the module's declared types do not match what the graph consumes, and nothing checks that they agree. I will change the three return types to GetUser, ObserveIsUserLoggedIn and ObserveLogout, and swap the form-state imports for the account ones. I keep the existing method names, odd as they are, so the factories that call them do not need renaming.

The lambdas could simply stay, but then the module stays dead weight. Instead, the component should go through ServiceModule2 via its factories, and FormStateProvider.get should return the Koin GetUser. The factory's null check then applies to the module's result. Other providers of these types still need a look for conflicts. A test should confirm that resolving ObserveIsUserLoggedIn twice yields the same Koin instance.